HandwritingUtils signals an unhandled ServiceError or ErrorKind variant in its fetch-error reporting with the project's own MatchFailure exception, constructed with an unexplained 0 argument. Other parts of the codebase are also moving off home-grown helper and exception types onto the standard Kotlin runtime equivalents. This code should raise the standard Kotlin exception for an unmatched when branch. Callers and tooling then see one consistent exception type for exhaustiveness failures, and the project's duplicate class can eventually go away.

The two reporting helpers in HandwritingUtils branch on the concrete ServiceError. A ServiceCall carries an unwrapped ErrorKind, which is dispatched further, with cases such as UnknownHost and UnknownError. MappingError and NotFound produce fixed messages. In all four places where nothing matches, either the inner ErrorKind or the outer ServiceError, the code throws app.base.MatchFailure(0). That is a project-local type doing the job that kotlin.NoWhenBranchMatchedException already does, and the same clean-up is happening elsewhere, for example UnmatchedBranchError in the card screen. I'll swap in the standard exception so this file matches.

The smallest fix is to replace the import and each of the four throw sites with new NoWhenBranchMatchedException(), which takes no argument. The meaning of MatchFailure's 0 is unclear, and nothing here reads it, so dropping it loses nothing visible. I won't try to change the branching itself or add a fallback message, because the throw marks a variant that should be impossible, and hiding it would mask new error kinds. The explanatory comment names the exception, so it needs the new name too.

Before removing MatchFailure, I still need to check whether anything catches it or checks for it by type. If so, those sites have to accept NoWhenBranchMatchedException, or behaviour changes silently. A test should call both reporting functions with a ServiceError subtype that is not handled, and with a ServiceCall whose unwrapped kind is not handled. It should assert that NoWhenBranchMatchedException is thrown. It should also confirm that the MappingError and NotFound messages are unchanged.